The merchant discount list can show repeated items. If a pull-to-refresh fails or returns nothing usable, the old list stays on screen, but the next load-more still asks for page 2 again and appends entries that are already shown. The "no more data" footer can also stay stuck after a refresh brings back a full first page. Paging should pick up exactly where the visible list ends, and load-more should work whenever more pages may exist.

Today the refresh request's onStart sets page to 2 before any answer arrives. The list, though, is cleared and refilled only in the success branch, when the response is successful and has a non-empty body. So when a refresh fails, or its body is empty, welfareList keeps every page loaded so far while page has dropped back to 2. The next load-more then requests page 2 and appends duplicates. The field also starts at Java's default 0, so a load-more before any refresh would ask for page 0. My fix is to reset page only where the list is actually replaced: in the success branch, right after welfareList.clear(). The field itself starts at 2. onStart keeps only its other jobs: clearing the no-more flag and posting the sticky event.

The other half is the footer. The final check calls finishLoadMoreWithNoMoreData when the list is empty or shorter than limit, but otherwise does nothing. If the flag gets set between onStart and that check (probably by a cached delivery when isInitCache is in play, which still needs a look), a full first page would leave load-more blocked. An explicit setNoMoreData(false) in the else branch makes the flag follow the final list size. A test should cover three cases. First, page through to a later page, fail a refresh, and check that load-more requests the next unseen page and not 2. Second, after a successful refresh, check that the next load-more asks for 2. Third, check that a first page of at least limit items leaves load-more enabled.